The discover list only treats a row's link as playable audio when it points to an audio file or stream, recognised by its extension. Links to a playlist on a streaming service such as Deezer, Spotify, Apple Music, Qobuz, SoundCloud or Tidal are ignored, so those rows get no play button. Every playable cell is also marked as a plain stream. Playlist links should count as audio and keep the service they come from. Playback from the discover list and from the bottom player should then follow that type, for example reading a playlist's tracks or offering the service when a preview ends.

Today `toCellModel` takes the link columns listed in `DiscoverProvider.linkColumnNames` and keeps the first link whose URI path ends in one of a private set of extensions: mp3, m4a, aac, ogg, m3u, m3u8 and pls. It then hard-codes `AudioTypeStream` as the cell's audio type. `DiscoverFragment.onStartNew` and `AudioPlayerBottomFragment` each build their own args bundle holding only the URL, and play a single track. Nothing downstream ever learns what kind of link it is. So a Deezer playlist can't be expanded into its tracks, and the player can't tell when a Qobuz or Deezer preview ends.

I want the classification in one place that both fragments and this mapper share. `AudioUtils` already gathers streaming-service concerns, so I'm adding a `getAudioType(url)` there. It checks the host against each service's site, matching the site exactly or any subdomain of it. It also requires that service's playlist segment in the path. Failing that, it falls back to the old extension test and returns `AudioTypeStream`, or null for any other link. The extension test behaves as before. With no dot, the whole path is compared, just as Kotlin's `substringAfterLast` did. A null path becomes empty, and the query string never takes part. A matching `AudioUtils.play(context, title, url, type)` puts the type into the args and plays the link by type, so the two fragments stop duplicating bundle code.

In this file the private extension set and the `Uri` and `Locale` imports go away. `audioUrl` is now the first link that gets a non-null type, and the cell's type comes from the same call instead of the constant. The type is null only when `audioUrl` is null, and `onStartNew` already returns early in that case. The bottom player's radio URL may have no known type, so it falls back to stream there. `GOAudioManager` can then read the current type to decide on the end-of-preview popup.

Tests should pin down that each service's playlist link maps to its own type, and that a subdomain matches. A site link without the playlist segment should give null. Upper-case audio extensions should still be recognised, and a query after the extension should not change the result. Finally, a row whose first link is a playlist and whose later link is an mp3 should pick the playlist.